The shared UI components (the top bar, setting rows, state container, dialogs, buttons) are called with a different parameter name for the same thing on almost every screen. The back icon alone is passed as backIcon, back, start, icon or leftIcon, and the click handlers vary just as much. Every screen should call these components with one consistent set of names, so call sites read alike and are easier to maintain.

On the About screen, TopBar currently receives backIcon and backClick. The version row passes endText, endTextColor, endTextDisableColor and click to SettingItem, and the privacy and agreement rows pass click. Other screens name the same slots differently, and the StateContainer retry callback, the popup confirm and cancel handlers, and the button clicks vary in the same way. I am moving the components to one scheme. The top bar takes startIconResId and startOnClick. SettingItem takes subtitle, subtitleColor and onClick. Every screen then has to be updated in the same pass, because the old names stop compiling. I keep named arguments rather than positional ones. That keeps each call readable, and RedeemRecordScreen's trailing lambda shows how unclear the positional form gets.

Behaviour on this screen should not change. Back still finishes only when the context is an Activity, and checkForUpdates and the WebActivity links are wired as before. The one real difference is that SettingItem no longer gets a separate disabled colour. I need to check whether the row still greys its subtitle when disabled, and whether itemEndTextDisableColor is now unused. A test should confirm that the version text appears, that tapping the row calls checkForUpdates, and that tapping back finishes the host Activity.